Popup and tab-layout classes still wrap findViewById calls in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, add noise and draw lint warnings. Remove them across these views so the lookup code reads cleanly, without changing how any view behaves.

In ChoiceDemandPop.onCreate the leftRecycler, rightRecycler and banner fields are assigned from findViewById with explicit (RecyclerView) and (Banner) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the resolved types, the assignment order and the LoadSir registration on recycler_root as they are. The comment there about loadService having to exist before loadData runs stays correct.

The same pattern appears in other popups and tab layouts: PremissionDialog, CompanyProtocolPop, LoadingPopup, SelectRelationPopupWindow, CenterListPopupWindow, both sliding tab layouts, and a holder.getView call in ChoiceGroupPop. I will clean those up together so the style is consistent. CompanyProtocolPop uses a bare numeric id whose origin is unclear. I will leave it untouched and only remove the cast there. No new behaviour needs tests, so a successful compile and unchanged popup rendering are enough.